Several plugin test classes repeat the same boilerplate. Each one routes a call, builds the started activity with Robolectric, and picks the last broadcast intent out of the shadow application. The NFC/AR permission test has its own private copy of the broadcast lookup, for example. These copies should live in the shared test base so each test reads as just its intent and the helpers stay consistent.

Today NfcArPermissionTest keeps a private lastBroadcast() that reads shadowOf(app).getBroadcastIntents() and returns the final entry. The AR test calls "/sys/ar" and then builds ARCloudRecoActivity from getNextStartedActivity() by hand. CertificationTest and TaskCenterTest repeat the same route-then-build sequence and inline their own last-broadcast lookups. TaskCenterTest also has a private measure/layout helper. I am moving lastBroadcast (protected) and a static layout(RecyclerView) into BizTestBase.

Tests will then use an open(Class, route, args) helper. It probably sits in PluginTestBase, since all three subclasses call it, and I still need to confirm it does call, build and setup the same way. I drop the private lastBroadcast here, because keeping it would duplicate the inherited one. The AR test's Robolectric and shadowOf uses stay for other helpers, so those imports remain. Behaviour should not change: the permission-count assertion and the event dispatch checks must still pass as they did.